When a card list scrolls quickly, card icons sometimes show the wrong picture. A recycled card can receive an icon that was requested for an item it showed earlier. Each card should only ever show the icon that belongs to its current item.

Right now CardLoadCallback.onLoaded ignores its url argument. It puts any non-null drawable into holder.iconView. Because the adapter reuses holders as rows scroll, a slow load started for an old item can finish after the holder was rebound to a new one. The old icon then overwrites the new row. The callback needs a way to tell whether the result still matches the row. I'll tag holder.iconView with the url right before ImageLoader.display in CardAdapter, and in onLoaded I'll apply the drawable only when url equals the view's tag. This applies the same check to the avatar callback and CommentAdapter2, so the adapters stay consistent. The url object is the same instance passed to the loader, so a plain equals against the tag is enough.

The null check stays, so a failed load still leaves the default icon. A stale load for a url the row no longer shows is now dropped as well. One edge to check: I call url.equals, so if the loader can deliver a null url this would throw. That needs a look. A test should bind a holder to url A and then rebind it to B. Completing A's load must leave the icon alone, and completing B's load must set it.